The click listener in the app.decorator package still relies on names that no longer describe what they do. It subscribes with error and next consumers borrowed from unrelated video-extractor classes. It builds a dedicated PageSupplier wrapper just to hand recharge page data to PromotionDialog. It imports host and observable types under names that no longer match their real classes. Clean this up so the listener reads clearly, with the same click behaviour as today.

Today MultiClickListener handles the recharge-page branch like this. It forces pageData.type non-null, which throws on null. It builds a PageSupplier around the data and opens a PromotionDialog only for type 1. It subscribes through a CallbackObserver whose first two consumers are the oddly named ts.a_2(2) and ts.b_2() instances. It is unclear what those do, beyond apparently ignoring what they receive. PromotionDialog already takes a plain () -> RechargePageData, so the wrapper class adds nothing and a lambda returning pageData fits directly. For the observer I will use RxFunctions.EMPTY_CONSUMER for both slots. PromotionDialog's own observer is moving to that same constant, so this matches it. I keep defaultComplete and defaultSubscribe as they are.

The other branch casts to CoinTimerHost and calls mListener. The real class is LiveAdBannerAdapter, and it exposes the property as listener. So I alias the imports (LiveAdBannerAdapter as CoinTimerHost, ObservableHandler as DialogObservableSource) so the body stays untouched, and I switch to rcc.listener. I should check that the property really is named listener on that adapter. I should also confirm nothing else still needs PageSupplier before it goes. A test should pin three things. Type 1 opens the dialog with the same pageData. Any other type does nothing. An ad click forwards the LiveAdData to onAdSelected.